Turning the darken option off from the menu leaves the current page on the dark background colour, so it still looks blacked out after the reload. Switching darken off should bring the page straight back to a plain white background.

Today, when the darken menu item is unchecked, the listener's else branch only calls `BrowserSettings.tabManager.reloadCurrent()`. The WebView's background, which was set to `BrowserSettings.darkenBackgroundColor` while darkening was on, is never reset, and a reload probably does not touch it. The fix is to set the current WebView's background to `Color.WHITE` before reloading, guarding against `getCurrentWebView()` returning null when no tab is open. I could instead reset the colour somewhere in the page-load path, but that is probably more intrusive. Resetting it right where the user switches darkening off keeps the effect local to that action.

In the menu test, I extend the existing darken scenario. I follow a tapped link with `PageEventsTest.followTappedLink` and assert that the shadow background equals `darkenBackgroundColor`. Then I open the menu, flip item 9, assert it is now unchecked, and assert the background is `Color.WHITE`. The test needs the `Color` import. Separately, I also make the tab-bar plus button skip `goHome()` when `newTab(true)` is refused at the limit, and cover that in the tabs test.